The success dialog's auto-close countdown can overlap itself. If the countdown is started again while a previous one is still pending, the old timer keeps running and can close the dialog too early. Only the most recent countdown should stay active.

Right now start() returns early when mCount is zero or negative. Otherwise it subscribes to Observable.timer(mCount, TimeUnit.SECONDS) on the main thread with a ManagedObserver, and onComplete acts on the dialog. Nothing holds the subscription. So each call to start() adds another independent timer, and an earlier one can still fire after a new count was set. I need a handle to the current subscription. I'll keep a Disposable field and fill it through doOnSubscribe. That means I don't have to rewrite the ManagedObserver. Capturing it in onSubscribe instead would mean overriding a method whose base behaviour I would probably need to look at first.

At the top of start() I dispose any existing timer and null the field. I do this before the mCount <= 0 check, so setting a non-positive count also cancels a pending close. Whether dismiss or detach should dispose the timer as well still needs a look. A test should call start twice with different counts and assert that only the last timer completes. It should also check that starting with zero cancels the earlier one.